In the reverse salary-send dialog, an amount over the limit shows the "too big" toast and keeps the dialog open, yet the confirm listener has already received it. Oversized amounts should never reach the listener. Only amounts within the limit should be handed on and close the dialog.

Right now the confirm click handler checks only that `salary` is non-empty. It then calls `mOnSureListener.onClickListener` with the amount and memo, and only after that runs the `NumberUtils.devideBig(salary, 1000000)` check. That check decides between `dismiss()` and the "too big" toast. The ordering is the bug: whoever consumes the listener acts on an amount the dialog is about to reject, while the user still sees the dialog open with an error.

The simplest fix is to move the listener call into the branch where `devideBig` returns false, right before `dismiss()`. Then calling the listener and closing the dialog always happen together. I keep the existing check as it is rather than adding a second validation, so its semantics stay unchanged, including how it treats amounts exactly at the limit. The empty-amount path is unaffected. A test should confirm that an over-limit amount shows the toast and that the listener is never called. It should also confirm that a valid amount calls the listener exactly once and dismisses the dialog.